Two problems in the subject's observer handling. If an observer that is already attached to a specific message is later attached to every message (message 0), it stays in the specific list too, so Notify calls it twice for that message. And an observer that attaches another observer from inside its Update can break the running Notify pass. Every observer should hear each message exactly once, and observers should be free to attach others while being notified.

Attach with is_broadcast true only checks HasObserver against m_BroadcastObservers before appending, so an observer that is still in a per-message list in m_MsgObserverMap is called twice: once in the broadcast loop and once in that message's loop. Notify also walks m_BroadcastObservers and the per-message list through their live iterators. Detach already copes with this by marking the item IsValid false while m_NotifyLevel is above 0. Attach has no such guard, so adding an item from inside Update changes the list under the running iterator and probably throws ConcurrentModificationException.

For the duplicate call, when an observer becomes a broadcast observer I remove it from its message lists first by calling Detach(pObserver, 0) before appending the new item. I need to confirm that Detach with 0 clears every per-message list. It cannot remove the broadcast entry, because HasObserver has just returned false. For Notify, I walk a copy of each list. That costs little and lets any reentrant Attach, Detach or nested Notify change the real lists. I keep Detach's mark-invalid path, because the copy still holds the detached item and the running pass must skip it. The comment there should give that reason now, not the iterator.

GT_NaviSubject has the same structure and gets the same change. The tests should pin down three things. An observer attached to 4 and then to 0 hears message 4 once. An observer attached during Update is not called in the current pass but is called from the next Notify on. The existing detach and reattach ordering stays as it is.